The print format copy process duplicates formats that have no description. It finds an existing copy in each target client only by description, so a source format whose description is empty is never recognised as already copied. Every run adds another copy to every client. Formats without a description should be matched by name among the target client's formats that also lack a description. Repeated runs should then leave a single copy per client. Formats that do have a description should keep being matched by description.

For each target client the process runs two lookups: one reads the existing format's isekcopy flag and one finds its AD_PrintFormat_ID. Both filter on "description= ?" plus ad_client_id. When the source's description is null, the comparison never matches. to_AD_PrintFormat_ID comes back as zero or less, so the process takes the create branch on every run. An empty-string description would probably behave the same way once the copy is stored, depending on how the database handles it. The result is one more duplicate in each client per run.

I'll work out the matching rule once, before the client loop. If Util.isEmpty(pf.getDescription()) is true, I match on "coalesce(description,'')='' and name= ?" keyed on the source's name. Otherwise I keep "description= ?" keyed on the description. I'm not switching everyone to name matching, because existing copies of described formats were found by description and may have different names in some clients. Changing that rule could orphan them or hit the wrong record. The coalesce treats null and empty descriptions alike, and restricting to description-less rows keeps a described format that happens to share the name from being picked up. Both the isekcopy query and the ID query must use the same clause and key. Otherwise the overwrite decision could read its flag from a different row than the one that gets updated. If a client already holds several description-less formats with the same name, the lookup probably just takes whichever row comes back first; that needs a look but is outside this fix. The log line in the create branch still prints the description, so for these formats it probably shows an empty value.

The test should build a source format with no description and a fresh client, run the process twice, and assert two things: the second run reports no error, and that client holds exactly one format with the source's name.